The browser bottom bar's buttons (back, forward, home, tab count, files) only work when the bar sits in the download module's BrowserFragment, because click handling assumes that host. Since the bar now lives in the web browser tab fragment, any other host breaks or gets nothing. Each button should reach whatever listener the bar is given, with one documented code per button.

Right now, in the default branch of ToolbarClickListener, I read bottomBar.listener as a BrowserBottomBar.Listener. For every button I cast it to BrowserFragment.BottomBarListener and call onButtonClicked. Forward sends 1, backward 2, home 3, tab count 4 and file layout 5. That cast ties the bar's own view code to one host. Any listener that is not BrowserFragment.BottomBarListener fails with a ClassCastException on the first tap. The bar already declares a BrowserBottomBarListener interface, but it is empty, so nothing generic can be called on it.

I'd rather give that interface a real method, onBottomBarAction(int), and type the field as BrowserBottomBarListener. Then I can call it directly with no cast and drop the app.download.ui import. Adding another instanceof branch for the new host would keep the coupling and grow with every host. I'm also fixing the numbering: backward is 1, forward 2, home 3, tabs 4, files 5. Forward and backward swap compared with today, so whichever implementations of the listener are in use still need checking against that mapping. The ListenerAdapter case 14 path moves to WebBrowserTabFragment (webView, bottomBar, navigateToUrl) in step with this. The null-listener early break and the IllegalStateException for an unknown view stay as they are. A test should tap each of the five views and check that the matching code reaches the listener. It should also check that a null listener just returns.